The catalog's category and genre chip lists cannot carry a title count, and the genre rows expect an `id` field that `GenreItem` lacks. As a result, the chip lists and grid rows still use separate types. Chips should be one type that carries a count and can be looked up by id. This keeps the catalog lists and the grid consistent.

Today `GenreItem` holds only `remoteId`, `name`, `fallback` and `dynamic`, built through a single four-argument constructor. `VisibleCategoryMapper` builds chips with a flag, remote id, integer count and name. The grid section lambda compares `genre.id` against the server device id. `GenreItem` can serve neither, so both places would need their own types. I add `count` and `id` fields. `id` always equals `remoteId`, so it is just the name the rows read, and I avoid renaming `remoteId` under existing callers.

I add a second constructor in the (dynamic, remoteId, count, name) order the mapper already uses. A category has no separate fallback, so `fallback` is set to `name`. The old constructor keeps its signature and sets `count` to 0, so existing callers compile unchanged. A test should pin down that the new constructor stores `count` and sets `id` and `remoteId` to the same value. It should also check that the old constructor yields a zero count. `localizeGenreName` should be checked to confirm it accepts `GenreItem`.